In the event-bonus command, the collection returned by Event.event_notice_bonus_list is held in a local named tmp, which says nothing about its contents. Give it a name that says what it holds, so the code reads clearly. Behaviour must not change.

Right now the command applies the notice's bonus via Bonus.bonus_apply and stores the result under "bonus". It then fetches the notice's bonus records with Event.event_notice_bonus_list(eventNoticeId) into a Collection named tmp. If that is non-null, it copies it into the ArrayList bonus_list. The null check and the copy are correct. The only problem is the name tmp, which forces a reader to look at the call to learn what it holds. This belongs to a wider cleanup of vague locals such as v1, val1 and out1 in other classes, so the result should match those.

I'll rename it to notice_bonuses, in snake_case to match bonus_list and event_notice in the same method. I'm not naming it bonus_list, since that name already holds the ArrayList copy. The local is used only in the declaration, the null check and the copy, so those three spots are all that change. Nothing else refers to it, and the null guard and the empty-list check stay as they are. No new test is needed beyond the existing behaviour still passing: a null result leaves bonus_list null, and a non-null one is copied.